The touch icon settings screen crashes when the saved icon folder has no floating_icon.png, for example after the file was deleted or the folder was cleared. It should open normally and leave the preview as it is instead of taking the app down.

The fragment wraps `viewLifecycleOwner.lifecycleScope.launch { ... }` in a try/catch, both when it loads the preview and in `saveFloatingIcon`. But `launch` returns at once. A `FileNotFoundException` thrown by `FileInputStream` inside `withContext(Dispatchers.IO)` happens later, inside the coroutine, so the outer catch never sees it. It goes to the thread's uncaught handler instead and crashes the app. I'll move each try inside the coroutine, around the `withContext` call, and `return@launch` on failure so the preview and the service stay unchanged. I'll also open the stream with `use` so it gets closed. `saveFloatingIcon` gets the same treatment for `IOException`.

The test points `savePathIconImage` at `app.cacheDir`, a real directory with no icon in it. It then starts the fragment and records anything that reaches a temporary default uncaught-exception handler. It waits briefly so the load coroutine can finish, restores the original handler in a finally block, and asserts that no throwables were recorded.